Google sign-in goes nowhere. After the player picks an account, the backend login request never seems to go out, and the player waits until the timeout. When Play Services is unavailable or no server client ID is configured, the game gets no failure callback at all. Even where user info is built, it does not match the LoginUserInfo shape the other login methods now return (openId, accessToken, unionId, name, logo, email, phone). Google login should complete, report every failure to the listener, and hand back user info that fits the same shape as guest and Facebook login.

Right now, GoogleOriginLoginTask hands each step off to a small helper object: GoogleLoginRequestTask once an ID token arrives, PlayServicesUnavailableTask when Play Services reports a bad resultCode, and EmptyServerClientIdTask when serverClientId is null or empty. Each one is built inside a coroutine launched on Dispatchers.IO or Dispatchers.Main, but nothing is ever invoked on it. So the coroutine creates the object and ends, and the step never happens. That fits what players see: the account picker closes and then nothing happens until the timeout job fires, and on the Play Services and client-ID paths the listener is never called. The fix is to call run() on each helper where it is built. The dispatcher choices stay as they are: the network request on IO, the two failure paths on Main.

Those helpers need to reach back into the task. The request task has to build the user info and report errors, so buildUserInfo and reportFailure cannot stay private. I am making them internal rather than public. That lets the helpers, which I expect live in the same module, call them without exposing them to the SDK's API surface. Moving the logic into the helpers would duplicate the failure handling. reportFailure already does the right thing: it calls the listener on the main thread inside withContext and cancels the login and timeout jobs only after that returns.

buildUserInfo still uses the old LoginUserInfo parameters (token, uid, rtk, nickname, portrait). The guest and Facebook tasks already build it with openId, accessToken, unionId, name, logo, email and phone, in that order. The Facebook path puts the backend user's openId first, the backend token second and the platform user id third. I am matching that: openId comes from UserInfo.openId, accessToken from the third argument, and unionId from the uid argument. The third argument is named accountId and documented as the Google account ID, but here it carries the backend token. The KDoc, and the value the request task passes in, still need a look so the name and the meaning agree.

The null case has to hold. When userInfo is null, every field taken from it falls back to an empty string, so the object is still complete, just with an empty openId, name, logo, email and phone. I am keeping that behaviour and rewriting the inline comment so it describes the new mapping rather than the old token, uid and rtk one.

For tests, the Host harness can drive a Google account pick and now prints the whole LoginUserInfo on success. That makes it a good place to pin the field order: openId from the server user, accessToken from the backend token, unionId from the Google id. Tests should also check that the Play Services-unavailable and empty-client-ID paths each call onFailed exactly once, on the main thread, well before the timeout. They should also check that a successful request reaches onSucceed instead of hanging.